Several test classes each carry their own copy of a small helper that reads a string value from the app's preference store by blocking on a coroutine. LogoutTest and TokenRefreshTest have identical private `stored` functions, and VerifyOTPFragmentTest wraps the same call inline. The duplication is noise and invites drift. Reading a stored token in a test should be one shared, consistent call, so each test states only what it checks.

Right now LogoutTest defines a private `stored(key)` that wraps `runBlocking { TestKit.preferences.getData(key) }`. It uses that to capture the access and refresh tokens after `TestKit.signIn()`. It uses it again to wait, via `awaitUntil`, until the access token is gone and to assert the refresh token is null after logout. TokenRefreshTest carries a word-for-word copy of the helper, and VerifyOTPFragmentTest repeats the same `runBlocking` call directly. The preference store is already reached through TestKit, so a blocking read helper belongs there, next to `preferences`, `signIn` and `awaitUntil`.

I'll add `TestKit.stored(key)` and call it from each test, keeping the same blocking behaviour and the same nullable String result. That matters because LogoutTest treats null as the signal that the store was cleared, and it calls the helper repeatedly inside `awaitUntil`. Once nothing in LogoutTest uses `runBlocking` directly, its `kotlinx.coroutines.runBlocking` import goes. The other tests drop their local copies the same way. VerifyOTPFragmentTest can keep its `storedAccessToken` wrapper but delegate to the shared helper.

No assertions change. The logout test must still prove that the tokens are revoked on the backend, that both stored keys end up null, and that the user lands back on OnBoardingFragment. Running the touched test classes should confirm the helper returns what the inline reads returned. Other files in the same cleanup move shared auth and navigation steps into common helpers. They should probably be checked to make sure nothing still refers to the removed local functions.